The scheduled API retry class still compiles, but it is harder to read than it needs to be. It imports several file and I/O classes it no longer seems to use. A few local names are misspelled ("schdulerInfoDocument", "apiParamter"), and the result map has a name that reads like a method ("getFailedAPIDetails"). The attribute check has an empty branch containing only a stray semicolon. I want this tidied so the next person can follow the retry flow more easily. Behaviour, log text and the keys in the map must not change.

The class exposes `schedule(String name)`. It parses the scheduler XML, reads USERINFOXML into a `UserInfoBean`, and walks the ACTUALPARAMETER nodes. It then calls `getFailedDetailsFromFUAL` to build a map from transaction id to API_URL and API_PARAMETER, and passes that map to `recallAPI`. All of that works. The problem is readability. The import block still lists `BufferedReader`, `FileReader`, `IOException`, `Files`, `Path` and `Paths`, which the file probably no longer uses now that file contents are read some other way. Only `java.io.File` looks to be in use. Several locals are misspelled, and one is named like a getter.

Before removing the imports I need to search the whole file for each simple name. That includes `throws` clauses and `catch` blocks, where `IOException` could easily still appear. If anything still refers to one of them, that import stays. `File` stays in either case. I am not touching any `org.json`, DOM or project imports, because those are clearly used.

For the renames, `schdulerInfoDocument` becomes `schedulerInfoDocument`, and both of its uses change with it: the USERINFOXML lookup and the ACTUALPARAMETER lookup. `apiParamter` becomes `apiParameter`. That covers where it is read from `JSON_DATA`, where it is put into `apiDetails`, and the log line. The local `getFailedAPIDetails` becomes `failedAPIDetails`. A variable named like a getter sits confusingly next to the real `getFailedDetailsFromFUAL` call. I will update its `System.out.println` argument and the `recallAPI` argument to match. I am deliberately leaving the literal text "getFailedAPIDetails hashmap = [" alone. Someone may grep existing output for it, and the goal here is zero observable change. The map keys "API_URL" and "API_PARAMETER" also stay exactly as they are, since `recallAPI` reads them.

In the attribute-matching helper, the condition is `(childNode == null) || (childNode.getAttributes() == null)`, followed by an empty statement and an else that does the real work. I can invert it with De Morgan's law to `(childNode != null) && (childNode.getAttributes() != null)` and move the else body in as it is. The short-circuit order matters. Within the condition, `childNode` must be checked before `getAttributes()` is called on it, and the `&&` form keeps that order. The body inside, including its `getNamedItem("name")` comparison against `attribName` and the setting of `attribFound`, stays the same. So the helper returns the same result for every input. I am not reworking the `try`/`catch` around it or the debug print that comes before the condition.

I considered going further. I could rename the scheduled-method log "ScehduledAPICall", clean up the raw `new HashMap()`, or drop the `System.out.println` debugging. Changing the log text is visible to anyone reading logs, and the others widen the scope beyond a pure tidy-up. I would rather keep this change easy to review as obviously behaviour-neutral, and handle those separately if they are wanted.

For verification, the first check is that the class compiles with the reduced imports. That is the real risk, and it would show up at once if something still uses `IOException` or `Files`. After that, a test should run `schedule` with a small scheduler XML containing USERINFOXML and ACTUALPARAMETER nodes, including a non-element whitespace node. It should confirm that the same parameters are picked up as before and that the map passed to `recallAPI` still holds API_URL and API_PARAMETER per transaction id. A focused test of the attribute helper should cover three cases: a null node, a node with no attributes, and a matching node compared case-insensitively. Those cases pin down that inverting the condition changed nothing.